The shared asmapi module has been reshaped. Its common state is now read and written as plain properties instead of getter/setter calls. The preference store and the support/HCS configuration object have new names. The wallet loan core still uses the old calls, so it no longer builds against the module.

It needs to be brought in line so the SDK compiles again. Its behaviour must not change: login checks, token refresh, event reporting and cached entry data should act exactly as before, under the same preference keys.

WalletLoanCore is the hub for login state, token refresh and loan entry caching. Today it reaches shared state through method calls on CommonModule: getUserId(), getAccessToken(), getDeviceId(), getGlobalScope(), getUserExperienceSwitch(), and the setters setUserId, setAccessToken, setLoginTime, setDeviceId and setCountry. It persists flags and JSON through PreferenceStore, and it pushes the HCS app key through HcsConfig.setHcsAppKey. The module now exposes the same data differently. CommonModule has properties userId, accessToken, deviceId, loginTime, country, scope and experienceAgreed. The store is PrefsStore, and the support config is SupportConfig with an appKey property. WalletLoanSDK, WalletLoanJSImpl and UserInterceptorImpl are moving to the same shape. This file has to follow, or the build breaks.

I'll do a direct rename at each call site and leave the logic alone. I could add a thin adapter that keeps the old getter names, but that keeps two spellings of the same state alive. The other callers are already switching to the properties, so one consistent form is better. The mapping is mechanical:
- getters become property reads, and setters become assignments;
- getGlobalScope() becomes scope;
- getUserExperienceSwitch() becomes experienceAgreed, which restoreUserFlags now fills from "key_user_experience_" with a default of true;
- HcsConfig.setHcsAppKey(hcsAppKey) becomes an assignment to SupportConfig.appKey.

CommonModule.getCommonParams() stays a function call, and the deviceInfo.setDevideId call on it stays as it is.

Several behaviours have to survive the rename untouched:
- The preference keys stay byte-for-byte the same: "has_login", "LOAN_USER_" plus the user ID, "red_dot_info" with no separator before the user ID, and "key_yoyo_enable_". Otherwise existing installs would lose their stored state.
- has_login is still only written as true in isLoggedIn.
- In doRefreshToken, the ordering matters. User ID, access token, login time, device ID and country must all be stored before LoanCookieManager.setCookies() runs, and the callback fires after that. With assignments the order is just as explicit as with setters, so I keep it.
- On failure, clearUserData still launches on the shared scope.

checkLoginState still holds loginMutex around everything. It still acts only when the user ID, access token or device ID is empty. The three reads inside the condition change spelling but keep the same short-circuit order. The accountType path still blocks for up to 3000 ms in runBlocking with withTimeoutOrNull and reads the user ID from the property. The assignment to SupportConfig.appKey stays inside runCatching, so a failure there still leaves the returned entry unaffected. One thing I need to confirm is that appKey accepts whatever nullability hcsAppKey has. It probably does, since the JS bridge checks it with isNullOrBlank.

Outside this file, anything else that still calls the old CommonModule getters, PreferenceStore, LoanSupportConfig or HcsConfig must move as well. The interceptor still reads CommonModule.instance.uuid, so whether that path survives the reshape still needs a look. I'll search the project for the old names once this file compiles.

For tests, the main check is that the module builds. Beyond that, I want unit coverage on the pieces a rename could quietly break:
- reportEvent returns early when experienceAgreed is false and passes the event through when it is true;
- a successful isLoggedIn writes "has_login" to PrefsStore, and loginAllowed reads it back;
- a successful refresh leaves userId, accessToken, deviceId and country on CommonModule equal to the returned user info;
- the entry and red-dot caches land under the same keys as before, for a known user ID;
- offline, the yoyo entry falls back to the stored flag and defaults to false.